Home actions currently pull assets and locale resources from the owner's generic context. Those lookups, including the locale-specific file and the Poppins fonts, should go through the owning activity instead, so they follow that activity's configuration and resources consistently.

In HomeActions, case 1 takes owner.context, reads its assets, and picks a locale from context.resources.configuration.locales[0].language. The comment there notes that only the language code is used, so fr-CA looks for the "fr" file. Case 2 builds a FontFamily from Poppins-Regular.otf and Poppins-SemiBold.otf, also via owner.context.assets. I want both paths to go through owner.activity. The activity's resources carry its own configuration, which probably matters for locale selection if the generic context is an application or wrapper context. The owner type presumably exposes an activity property already or gets one alongside this, and that still needs checking.

I could add a separate resources accessor, but using the activity directly keeps the code in one place and changes the fewest lines. Other uses of owner.context elsewhere probably need the same treatment and should be looked at. A test should check that case 1 resolves the locale file from the activity's first locale language, for example fr-CA leading to "fr". It should also check that both fonts load from the activity's assets.